The game's account login is only exercised without any UI: guest login, restoring a saved token, logout, deletion and the "token used on another device" case. The login screens are now part of the game, but no test opens them or checks their buttons, agreement checkbox and links, and logout behaves differently once they exist. I want tests that drive those screens against the same local backend and game activity the existing login tests use, without copying their setup. The existing tests should also assert the behaviour the game actually sees with the screens present.

Today the login test class does everything itself. Before each test it starts the local `Backend`, points `ServerHost.PROPERTY` at it, builds `MainGameAct` through Robolectric, fetches the `AccountLoginProvider` from the `ServiceRegistry`, clears stored login info and clears the `JsEngine` record. After each test it stops the backend and clears the property. It also holds the helpers: `await`, which pumps the main looper in 50 ms idles with short sleeps until the JS side receives a named event or a 5000 ms deadline passes, and `guestLogin`. The "another device" test opens its own `HttpURLConnection` to `/account/v3/login` with the stored token.

A second test class that opens the login screens needs all of that, plus the activity instance itself, so it can find views in the decor view, click them and draw the window. The current setup discards the activity by calling only `setup()`. Copying the setup into a second class would let the two drift, and a JUnit rule would still leave the helpers stranded. So I'll move the lifecycle and helpers into an abstract base class without its own runner. The subclasses keep `@RunWith(RobolectricTestRunner.class)`, and the base keeps the activity from `setup().get()` in a field. The looper step inside `await` becomes its own `idle()`, because screen tests need to pump the looper after each click without waiting for a JS event. Reading the user id moves into a `userId()` helper. The direct backend call becomes a "use the token elsewhere" helper, since a screen test will probably want the same offline scenario.

With the screens registered, logout no longer reaches the game through `serverNoUiLoginAccountExitCallBack`. It reports through the game-mode `serverLoginStateExitCallBack`. The logout test has to wait for that event, or it times out after five seconds with a confusing "no … in N calls" message. I'll put a short comment there so nobody "fixes" it back. The login state still has to drop to 0, and logging in as a guest again still has to return the same user id.

I'm also tightening two assertions. After restart with the saved token, the test currently only checks that the user-info JSON contains the user id as a substring. Comparing the parsed `userId` for equality is stricter and reuses the helper. After the token is used on another device and `serverLoginGetData` triggers `serverNoUiLoginTokenInvalidCallBack`, the test checks only that the state is 0. It should also check that `serverLoginGetUserInfo(true)` comes back empty, so a stale identity isn't left behind for the game to read.

There are edge cases for the screen tests. The login page refuses to reopen within a second, so opening it needs a pause first. Views should be found by their displayed string resource and by being shown, not by ids that may differ between layouts. Screenshots only make sense in native graphics mode, so that step has to be skipped otherwise, keeping the default run headless. Anything the screens open outside the game, such as the terms and privacy links, must not fail when no browser handles the intent.

The tests should pin these points down. Guest login reaches the game, and the saved token logs in after restart with the same user id and a rotated token. Logout arrives as the game-mode exit event and resets the state. Token invalidation reports offline, resets the state and clears user info. The screen tests should show the login page opening from the game, the agreement gating, and each button leading to the matching callback against the real backend.